In PlayerPlaybackEffect, the timeshift check copies playerController into a throwaway local, playerController2, before reading its playerHost. The alias adds noise and no meaning. The check should read the field directly and behave exactly as before, in keeping with similar alias cleanups elsewhere.

Right now, once the player state is not IdleState, the code assigns playerController to a local playerController2. It then casts playerController2.playerHost to StreamPlayer2 and calls isTimeshift(). That local is used once and never reassigned, so it only makes a reader wonder whether an aliasing or capture concern sits behind it. The fix is to cast playerController.playerHost inline. I am not adding a new named local with a clearer name, because a single use does not justify one. The same kind of cleanup is happening in ChannelColumnsLayout, where single-use copies passed to EventCardWrapper are dropped.

Behavior must stay identical. The idle check, the timeshift check, and the choice between null and ControlsOverlay.INSTANCE based on playing all stay as they are. One thing to confirm is whether playerController is a captured reference or field that could change between the copy and the read. Within this single synchronous read it cannot, so inlining is equivalent. Existing tests should still pass. A test worth having checks that a non-idle timeshift stream writes ControlsOverlay when paused and null when playing.